The top-up screen misbehaves in three ways. Tapping a nominal before the PPOB balance has loaded leads to failure in the balance-limit check, because there is no balance to compare against. Typing a very large custom amount throws instead of showing the "Nominal Maksimal Rp 1.000.000" warning. Each balance fetch also creates a fresh Volley queue. The user should get a clear message and a retry, never a crash.

Right now getSaldoPPOB builds a new RequestQueue from the application context on every call. checkSaldoAkhir assumes saldoPpob is already filled in before it computes the balance after the top-up. If the user picks an amount while the fetch is still running, or after it failed, saldoPpob is null and the check probably fails inside that try block. I'll put a guard at the top of checkSaldoAkhir. When saldoPpob is null it shows a CustomToast warning ("Saldo belum tersedia, silakan coba lagi"), fires getSaldoPPOB again, and returns. I prefer that to quietly letting the top-up through or using zero as a default. Because of the retry, getSaldoPPOB can now run many times, so I'll keep one static requestQueue, created lazily, instead of a new one on each call.

The custom-amount path strips "," and "." and then calls Integer.parseInt. Anything above Integer.MAX_VALUE throws before the >1000000 comparison can run. Switching to Double.parseDouble means large inputs reach the warning. The strict greater-than comparison stays the same, so exactly 1,000,000 still passes. Tests should cover three things: a null saldoPpob gives the toast and a refetch with no crash, a ten-or-more-digit entry gives the maximum warning, and 1,000,000 is still accepted.